The one-shot event wrapper in app.home.bind is named Event2. The name is unclear, and it sits on status, error, log and result LiveData in the log, settings, home, apps and config screens. The wrapper should go by the plain name Event everywhere it is used, so the code reads clearly. Behaviour should not change: each event is still consumed once.

Today LogViewModel imports app.home.bind.Event2 and uses it as the type of statusSource, status, errorSource and error. It also wraps `true` in Event2 when a read is published. The delete job, the settings config writer, HomeViewModel, HomeFragment, ServiceStarter, AppsStateHandler and ConfigManagerHandler all build or unpack the same wrapper. Their consumers call getContentIfNotHandled() or consume(). The "2" carries no meaning, so I want the single name Event.

This is a rename only. The class declaration in app.home.bind probably changes together with it. I will update the imports, the generic types on the MutableLiveData fields and the constructor calls, and I will not add an alias. Keeping an alias would leave two names for one thing. The casts `as Event2<*>` in HomeFragment, AppsStateHandler and ConfigManagerHandler also need to become Event<*>. If a cast were missed, it would still compile and behave the same against a leftover alias, since an alias names the same class, or it would fail to compile once the old name is gone.

I still need to check whether some other Event type is already visible in any of these files, because a clash would break the build. I also need to search the rest of the project for leftover references. A test should confirm that getContentIfNotHandled() still returns the content once and then null.